In the view model component builder, the field that holds the SavedStateHandle is named lifecycleOwner. The class comment also says the builder collects a "lifecycle owner". Both are misleading, because nothing here is a lifecycle owner; the value is the saved-state handle passed in through savedStateHandle(). The naming should say what the value is, so readers don't confuse it with the retained lifecycle or with an Android LifecycleOwner.

Today ViewModelComponentBuilder stores the handle it receives in savedStateHandle() in a public SavedStateHandle field called lifecycleOwner. build() then passes that field to ViewModelComponentImpl, whose constructor and initialize() also name the parameter lifecycleOwner. The type is SavedStateHandle, so the name is simply wrong. It sits next to retainedLifecycle, which makes it easy to think the builder carries two lifecycle-ish things. The fix is a pure rename: the field becomes savedStateHandle, the class comment says "saved-state handle", and build() reads the new field. Behaviour does not change. The argument order passed to ViewModelComponentImpl stays the same, and the trailing null for appModule stays.

The field is public, so I need to search for any outside reference to lifecycleOwner on this builder before renaming. In ViewModelComponentImpl I rename the constructor parameter and the initialize() parameter the same way, so the name reads consistently from builder to component. I'm also tidying nearby magic values in the same spirit: the preference file modes become Context.MODE_PRIVATE and the device-type feature strings become PackageManager constants. No new test is needed beyond confirming that the build compiles and that view models still get their handle.